The FsType enum under MakeDeviceSettings does not compile. It refers to protobuf's nested descriptor and enum-map types using a dollar-sign form, as if they were top-level classes, and javac cannot resolve those imports. The same problem affects the sibling enums in the package (DeviceType, CsrState, KeystoreSlotOwner and the maintenance FsType). These enums need to reference protobuf's nested types in a form the Java compiler accepts, so the package builds. Descriptor lookup, value mapping and the type check in valueOf must keep working exactly as they do now.

Right now the file imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap from com.google.protobuf. EnumDescriptor and EnumValueDescriptor are nested in Descriptors, and EnumLiteMap is nested in Internal. In Java source a nested type is named with a dot, not a dollar sign, so these imports probably fail to resolve. Every signature that uses them fails too: internalGetValueMap, the internalValueMap field and its anonymous implementation, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). The logic inside those methods is fine. Only the type references are broken.

I have two options. I could import each nested type directly by its dotted name and keep the short names. Or I could import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Internal.EnumLiteMap and so on. I'll take the second, because it is how protobuf-style enum code normally reads, and it keeps clear which outer class each type belongs to. The enum's own name, MGMTAPI$MakeDeviceSettings$FsType, and references like MGMTAPI$MakeDeviceSettings are declared in this package under those exact identifiers. The dollar signs there are legal, although the naming is unclear, so I leave those alone. The method bodies stay as they are: the ordinal-indexed value lookup, getEnumTypes().get(0), and the getType() check in valueOf.

The same fix goes into the other enums that import these types with the dollar form: DeviceType, CsrState, KeystoreSlotOwner, the maintenance FsType, and probably others in the package that I still need to check. A test should confirm that the package compiles. It should also pin down the unchanged behaviour: getValueDescriptor returns the descriptor at the constant's ordinal, internalGetValueMap().findValueByNumber agrees with forNumber, and valueOf throws IllegalArgumentException when given a DeviceType value descriptor.